The followers editor in the ticket dialog has two problems. Typing in the search box fires a lookup for every keystroke after a fixed delay, instead of once the user pauses. And when a ticket has no followers stored, adding followers and confirming records no edit, so the change is silently lost.

Right now `setupTextChangedListener` pipes `afterTextChangeEvents` through `delay(300, ms)`. Every event still passes through, just later, so each keystroke triggers `presenter.onInputTextChanged`. Switching to `debounce` sends only the last event after a quiet period. I'll keep the interval in a `DEBOUNCE_DELAY` constant, which I still need to declare in the companion. `debounce` emits on a computation scheduler rather than the main thread, and the callback reads `searchEditText.text` and drives the presenter. So I'll wrap the call in `searchEditText.post` to move it onto the UI thread. I choose that over adding `observeOn`, since it needs no extra scheduler dependency here.

For confirmation, the guard `currentValue != null && currentValue != selectedUserIds` skips writing whenever the stored value is null. That is exactly the case where followers are added for the first time. Normalizing with `CollectionUtils.ensureEmpty` treats null as an empty list. Confirming with no selection still records nothing, but a non-empty selection is saved. Tests should cover null plus empty selection (no edit), null plus selected users (edit written), and an unchanged sorted list (no edit).